The PIN pad is shared between the private videos screen and the gallery's private section. Its key digits need to stay readable against whatever background each screen uses. Someone restyling the pad for the gallery could otherwise leave the keys hard to read on the video lock screen. That check is wanted now, so a regression gets caught.

Today the private videos test only stores a PIN and email, opens PrivateVideosActivity, types a wrong code, checks that the PinFragment is still present, and then types the right one. Nothing there looks at how the pad looks. The gallery tests are gaining readability checks against the hide layer's ColorDrawable. The same pad view is probably reused here, so a colour change aimed at the gallery could quietly break this screen. I want the video screen pinned as well.

This screen may not put a ColorDrawable behind the pad, so I won't read a view background. Instead I resolve android.R.attr.colorBackground from the activity theme with resolveAttribute, resolving references. I take the key tagged "1" inside R.id.pin_view and read its current text colour. Then I assert that ColorUtils.calculateContrast against that background is at least 4.5. One key is enough, assuming the keys share a style. I make the assertion before typing, so it holds on the first view of the lock.